The network interceptor that rewrites weather requests and inspects API responses is written against classes and methods with short, unclear names (packages `d` and `e`, calls like `a`, `g`, `n`, `l().z()`). It does not line up with the public OkHttp and Okio API the rest of the networking code is moving to. I want this interceptor to use the standard OkHttp/Okio types and method names, with identical behaviour. Weather requests should still get the `ua` and empty `appSign` headers, and responses should still be buffered and logged. It matters because the code must build against the real library and be readable.

Today the interceptor imports `Interceptor`, `Request`, `Response`, `ResponseBody`, `Headers` and `MediaType` from a package named `d`, and `Buffer` and `BufferedSource` from `e`. It calls several of them through one-letter methods. On the "weather" domain name it switches the base URL, takes a builder from `RequestHeaderHelper.getHeaderRequestBuilder(chain)`, adds `ua` and an empty `appSign` through `a(...)`, and builds. On the response side it reads headers via `g()`, logs them and picks out `X-Reqid`. It requests the whole body into the source, takes the buffer via `n()`, decodes it with UTF-8 as the fallback, and parses a `BaseResponse` with Gson.

The related files move the same way. `RequestHeaderHelper` now returns `Request.Builder` and takes `Interceptor.Chain`. `GlobalHttpHandlerImpl` uses `Request`, `Response` and `Headers`. `WeatherPresenter` builds its body with `RequestBody.create(MediaType.parse(...))`. So this interceptor has to switch as well, or it stops compiling against the new helper signature. I map each call by meaning. The builder's `a` becomes `addHeader`, matching what the helper already does, and not `header`, which would replace existing values. Response `g()` becomes `headers()`, `y().g()` becomes `request().url()`, request `g().c()` becomes `url().encodedPath()`, and `source.n()` becomes `source.buffer()`. `l().z()` becomes `networkResponse().sentRequestAtMillis()`.

A few spots need care. The `encodedPath()` and `sentRequestAtMillis()` calls discard their results, and `networkResponse()` can be null for cached responses. I keep them one-to-one here, but they still need a separate look. Reading via `buffer()` after `request(Long.MAX_VALUE)` must not consume the body, since the original response is returned afterwards. Probably the charset handling after that point uses `MediaType.charset` under the same semantics, and that needs checking against the new type. The remaining files that still import from `d`/`e` or the `http` package probably need the same treatment.

A test should check that a request carrying `Domain-Name: weather` leaves the interceptor with `ua` and an empty `appSign` header alongside the common headers. It should also check that the returned response body is still fully readable after the interceptor logged it, and that a content type with no charset decodes as UTF-8. A response whose code is nonzero, or whose JSON fails to parse, should still come back unchanged.